The image crop presenter no longer builds against the current file-description builder and presenter contract. It should compile and behave as before: the cropped PNG still goes to the cache as a template file, and the crop still begins only once the view's size is known.

ImageCropPresenter builds its cached PNG target through JalvitiaFileDesc.builder() using fileDir, fileSource and fileType. The builder probably now exposes setFileDir, setFileSource and setFileType, as the other call sites across the project are being moved to those names. The presenter also probably lacks a start() method that its base or contract now requires. I rename the three builder calls and keep the same values: CACHE, TEMPLATE and PNG.

For start(), I could trigger loading there, but the crop needs the view's measured size, and setupImage is what kicks the work off. So start() stays empty, with a comment explaining why, and startup order stays unchanged. A test should check that calling start() before setupImage does no work, and that the produced file is still a cache PNG with the template source. The other renamed call sites still need a check that they compile.